The selection-highlight drawable in the animation package is hard to read because it is full of raw magic numbers. The default tint is -16777216, opacity is returned as -3 or -1, and state checks compare against bare integers such as 16842913 and 16842910. There is also a pointless local copy of the canvas in the night-mode draw path. Anyone maintaining this class has to look these values up to know what they mean. The code should say what it means through the platform's named values, with no change in behaviour.

SelectAnimationStateDrawable is a StateListDrawable. It registers a selected-state child and a catch-all child, both NoopDrawable, and paints the highlight shape itself. Its constructor sets the tint to -16777216, which is opaque black (0xFF000000). getOpacity returns -3, and the nested drawable's getOpacity returns -1. The state-set scan compares each entry to 16842910 and 16842913. These are the framework ids for state_enabled and state_selected, and 16842913 also appears in the addState call. In the draw path, when nightModePending is set, the code copies canvas into a local canvas2 and then reflectively calls setNightModeUseOf on that copy.

None of this is wrong at runtime. The problem is readability. Each number has a stable, public constant: Color.BLACK for the tint, PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE for -3 and -1, and android.R.attr.state_enabled and state_selected for the two attribute ids. Swapping them in is behaviour-neutral because they are compile-time constants with exactly these values. I considered pulling the values into private constants of this class, but that would only rename the mystery, so using the framework names directly is clearer. I'll add imports for Color and PixelFormat. For the R attrs I'll write android.R.attr fully qualified, so nothing collides with any app-level R.

The canvas2 local is pure indirection, so the reflective call can take canvas directly. The surrounding try/catch that ignores failures stays as it is. I'm leaving the order of the addState calls alone, because the comment explains the selected entry must come before the empty set, which matches everything.

No other file needs to change. A test should pin down that nothing moved. The default tint should still be 0xFF000000. The outer drawable should still report translucent, and the inner one should still report opaque. A state set containing enabled and selected should still be recognised as both, while one with neither should not. Beyond that, confirming the class still compiles against the platform SDK is the main check.